Facebook native ads that auto-refresh keep working after the ad has been destroyed. A refresh that was already scheduled still fires and creates and loads a fresh ad for an object nobody uses anymore. Each refresh also throws away the previous Facebook ad without ever releasing it. Both waste network and memory and can trigger loads and callbacks nobody expects. Destroying the ad should stop any pending refresh, and every replaced ad instance should be cleaned up.

Right now scheduleRefresh posts an anonymous Runnable to TickerManager.Ticker.mainHandler that calls initAd and then loadAd. Because that Runnable is a fresh anonymous object each time, nothing keeps a reference to it, so doDestroy cannot cancel it. It only destroys nativeAd. When the delay passes after destruction, initAd builds a new NativeAd and sets this as its listener, and loadAd loads it. Also, initAd simply reassigns nativeAd, and its own doc comment admits the previous instance is not destroyed. Every refresh cycle therefore leaks one NativeAd.

I'm going to keep the refresh task in a single final field so the same instance is posted each time. doDestroy will call removeCallbacks on it before destroying nativeAd. That's simpler than tracking a destroyed flag and checking it inside the task, and it stops the work from starting at all. In initAd, I'll destroy any existing nativeAd before making the new one, and I'll update the comment to match. The first call finds null, so it's unaffected. The AdMob native ad has the same leaked-runnable pattern and gets the same treatment in parallel.

One thing to watch: removeCallbacks only helps if scheduleRefresh and doDestroy use the same handler, which they do. A test should schedule a refresh, destroy the ad, advance the main looper past the delay, and assert that no new NativeAd is created or loaded. A second test should assert that the prior NativeAd has destroy called when initAd runs again.